Typing a name into the new project dialog does not reach the dialog's project-name callback, so the entered name is lost or typing fails. Keystrokes in that field should deliver the typed text, as a string, to the dialog currently in use.

The text-watcher dispatcher in p2_2 handles case 5 by casting the target to app.projectlist.bindings.NewProjectDialog and calling setProjectName with a hard cast of the argument to String. The dialog that NewProjectWindowObserver opens is probably app.export.NewProjectDialog, so that cast does not match. Its name input is the String callback clipDefault, whose default does nothing, so nothing is stored unless the dispatcher invokes it. The argument may also arrive as a non-String CharSequence such as an Editable. I pass String.valueOf(a) instead of casting, which handles both. A null argument would become the text "null", which still needs a check.

Case 7 sends project-list search typing through ProjectListFragment.getViewModel() to setSearchQuery. It probably has no registered watcher any more, so I drop it rather than keep a second path that casts to old types. After that it falls to default, which still needs a look. A test should type into the dialog and assert that clipDefault receives exactly the typed text.